In the "back to see WeChat" list, rows whose user has no tag list (keyFlag) or no self-info list (infoArray) can show another user's tags or info. When a row is recycled after showing a user who had that data, the old entries stay on screen. A row for a user with no such data should show none. Otherwise the list shows wrong details about people, which is confusing and misleading in a dating context.

In onBindViewHolder, the two nested RecyclerViews, item_back_to_see_detail_recyclerview_user_info and item_back_to_see_detail_recyclerview_self_info, are only touched when the data is non-null. If getKeyFlag() is non-null, the row sets a layout manager with horizontal scrolling disabled and a new UserAdditionalAdapter. If getInfoArray() is non-null, it builds a flexbox-style manager with FLEX_START justification and an ABlindDateUserSelfInfoAdapter. When either is null, nothing happens. A reused ViewHolder then keeps whatever adapter it was last bound with, and the existing comments say so outright. That is the cause: the bind does not fully reset the row's state.

The fix is to clear each nested list's adapter in the null branch by calling setAdapter(null). I prefer this to hiding the RecyclerView with setVisibility. Visibility would then have to be restored in the non-null branch, and could interfere with layout in a way I'd rather not risk without checking the item XML. Binding an empty adapter would also work, but it means creating an object for nothing. I leave the layout managers alone. They are rebuilt on every non-null bind anyway, and without an adapter they render nothing. The two comments describing the stale behaviour need to be rewritten to describe clearing instead. The sex icon branch above probably has a similar recycling gap, but that is a separate concern I won't fold in here.

A test should bind a row with a non-null keyFlag and infoArray, then rebind the same holder with both null. It should assert that both nested RecyclerViews have a null adapter. It should also check the mixed cases: keyFlag null with infoArray present, and the reverse. That pins down that each list is cleared on its own without touching the other.